The test helper offers two ways to move to the next screen, and they behave differently. One skips the pause when the screen is finishing and never checks whether that pause ends the app or brings up the lock screen. The other does both. A test that uses the weaker one can pass even though the app would lock or quit at that point. Every screen-to-screen step in the tests should get the stricter behaviour under a single name.

AppStart currently has `next`, which pauses the departing activity only when it is not finishing and then builds the started screen. It also has `leave`, which first asserts that `pauseEnds(from)` is false (the app did not end and the lock screen did not open) and then checks the started class. The stricter behaviour is the correct one, because Android pauses an activity even when it finishes. Keeping both names invites tests to pick the lax one. I'll delete the old `next` body and rename `leave` to `next`. Going the other way and renaming every `next` caller to `leave` would work too, but `next` is the shorter, more common name, and the helper that ends with `return next(from, screen)` then picks up the stricter check without being edited.

Every `leave` caller has to switch to `next`. That covers the wallet and password folder tests, the audio playlist, lock settings, feedback and contacts tests. Existing `next` callers now also go through the `pauseEnds` assertion, so any that were relying on a pause ending the app will fail and need a look. While I'm here, I'll fix the `waitFor` doc so it says 30 s, which matches the `30000` in the code.